The word detail screen opens its UI preferences store with a bare numeric mode of 0. A comment explains that the number means private mode. Readers have to trust that comment to know how the store is opened. The call should state its intent directly, so the code documents itself and stays correct if someone edits the comment or the number separately.

In WordDetailScreen, the prefs value is remembered from ctx.getSharedPreferences("word_ui_prefs", 0). A comment just above it says mode 0 is Context.MODE_PRIVATE. The behaviour is right, but the meaning lives in a comment instead of the code. A literal 0 also gives no hint that other mode constants exist. I want to pass Context.MODE_PRIVATE by name and delete the comment, which then says nothing the code doesn't. Keeping the literal and improving the comment would still leave the number and its explanation free to drift apart.

Context isn't imported in this file yet, so I need to add android.content.Context. The value is the same, so the "word_ui_prefs" store is opened exactly as before. The showGuide flag that reads from prefs keeps working, and existing saved flags stay intact. No new test is needed. At most, an existing check that the guide hides after its flag is saved should still pass unchanged.